Converting a Color to text gives nothing useful today. It should read the way .NET writes a Color: "Color [Empty]" for an empty colour, "Color [Red]" for a known colour, and otherwise the alpha, red, green and blue values. Anything that lists colours as text, such as bound drop-down entries, depends on this.

The Color value type has fromAwt and toAwt helpers, but as far as these lines go it does not override ToString. Any caller that turns a Color into text through ToString probably gets a generic fallback. The DropDownList data binding builds its entry text by calling ToString on runtime objects, so a list of colours shows nothing useful. I will override ToString to match .NET. It returns "Color [Empty]" when isEmpty is true. For a known colour it uses its name, which I get from toArgbString; I still need to check that this returns the name for known colours. In every other case it gives "Color [A=…, R=…, G=…, B=…]", built from getAlpha, getRed, getGreen and getBlue.

The order of the checks matters: empty is tested before known. Tests should cover an empty Color, a named colour such as Red, and an ARGB value built from numbers, and should compare the exact strings, including the spacing after each comma.